The Note, Folder and Tag entity and cursor classes in the data layer refer to ObjectBox types and fields through short, unclear names (io.objectbox.a.b_2, h, c_2, a property field c) instead of the library's public API. They should use the library's own type names so they build against it and read clearly.

Right now NoteCursor imports io.objectbox.a.b_2 and its nested Factory implements b_2<Note>. It reads the property ids for text and date from Note_.text.c and Note_.date.c. Neither name says what it is. The matching entity-info classes use h for properties and c_2 for the entity info, so the whole data layer hangs together on these unclear identifiers. The fix is to point each one at the library's real type: the factory implements io.objectbox.internal.CursorFactory<Note>, and the cursor reads the property's id field. Those are the names the rest of ObjectBox expects.

Adding aliases or wrapper types to keep the old names would only hide the mismatch, so I am renaming directly. The rename has to land everywhere at once. Note_, Folder_, Tag_ and TagCursor move to Property, EntityInfo, IdGetter, CursorFactory and RelationInfo. FolderCursor and the model setup probably need the same look, or nothing compiles.

The logic doesn't change, only references, so __ID_text and __ID_date should still resolve to the numbers the model assigns. The Note_ comment says those are 2 and 3. A test should pin those ids and round-trip a Note, including its date.